The shows window test drives the tag and genre filter choice boxes by setting their value directly. That skips the path a real user takes when picking an entry. So the test can pass even if the window only reacts to selection changes, or fail for reasons unrelated to real use. The test should pick filter entries the way a user's selection does, so it exercises the real filter behavior.

Today the test calls setValue on the choice boxes found by "#tagsFilter" and "#genreFilter". It passes "New", "Premiering", "All" and "Drama", then checks the rows the window shows. setValue changes the value property. The filtering code probably listens on the selection model (selectedItem or selectedIndex) rather than on valueProperty. A ChoiceBox does keep the two in sync, but going through the selection model is what a user click does, though it too accepts an item that is not in the list. With setValue, a value that is not among the items would be accepted quietly. The test would then check filtering against an entry the user could never pick.

I plan to change every such call to getSelectionModel().select(...) with the same strings, inside the same act(...) wrappers. The expected row lists stay as they are. I am not changing the window code: this is purely about making the test act like a real selection. The reset steps matter too. Choosing "All" on tags before choosing "Drama", and "All" on genre before the refresh, must also go through selection, or a stale filter could bleed into the later checks. After the change, the test should pin down that each pick narrows or restores the rows as listed. It will not show that a filter entry missing from the list fails, since select accepts such an entry quietly as well.